The phone input handler in the app.raltedor package refers to its collaborators through short, opaque package and class names such as A8.Unit, O8.Intrinsics, N8.Function1, M0.TextFieldValue, X8.m_2, Z4.PhoneNumberUtil, N0.d_2 and G0.N_2. Nobody can tell from these names which Kotlin, Compose or phone-number library types are involved. I want the handler to name the real Kotlin stdlib, Jetpack Compose and libphonenumber types so it can be read and maintained. Its behaviour must stay exactly the same: trimming, formatting, cursor placement and what reaches the view model.

Today PhoneNumberFormatter.onPhoneChanged takes the new TextFieldValue and keeps its first 25 characters. It parses that text with the PhoneNumberUtil it captured, using the current locale's region as the default, and formats the result as INTERNATIONAL. If parsing throws, the text stays as typed. It then writes a new TextFieldValue into the MutableState with the cursor at the end of the string. Last, it sends the untrimmed, unformatted text to RalteDorViewModel as a PhoneChanged action. All of this is written against names like Intrinsics.f, Intrinsics.c, it.i(), m_2.T0, N0.d_2.b.a().b() and G0.N_2.a, and what they mean is unclear without digging.

The fix is to point each import at the real type and use readable member names where they are known. Unit becomes kotlin.Unit. Function1 becomes kotlin.jvm.functions.Function1, and Lambda and Intrinsics come from kotlin.jvm.internal. TextFieldValue and MutableState come from Compose, and PhoneNumberUtil comes from com.google.i18n.phonenumbers. The null checks become checkNotNullParameter and checkNotNull, and it.i() becomes getText(). The locale lookup moves to Locale.Companion, and the cursor helper to TextRangeKt. The string helper moves to StringsKt. I keep the short member names T0, m, L, a() and b() as they are, because I can't be sure of their readable names here, and guessing wrong would change what gets called. The @Override comment should name plain Function1.

The surrounding screens in this and other packages get the same import clean-up so the types line up across files. I still need to check that every file which passes a TextFieldValue or a MutableState into this lambda resolves to the same classes after its own rename. A TextFieldValue mismatch there would show up at run time, as a failed cast in invoke, rather than break the build.

A test should pin down the behaviour, not the names. Input longer than 25 characters is cut before parsing. A number without a leading plus gets the locale region's country code. Text that can't be parsed is left unchanged. The cursor ends up at the end of the displayed string. The view model receives the raw input, not the formatted text.